On the home products list there are two crash risks. Tapping to reopen the sort/tooltip picker fires a delayed tooltip that can still run after the fragment's view has been destroyed, for example when the user navigates away quickly. Returning from a product can also try to rebind a tile position that no longer exists in the adapter. Both should be handled so the screen stays stable.

Right now the scroll-then-show path creates a fresh anonymous Handler and posts showTooltip after 256 ms. Nothing keeps a reference to that Handler, so when onDestroyView runs the pending runnable still fires. It then calls showTooltip with an anchor View and a fragment whose view is already torn down. I'll hold a single final Handler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before detaching the presenter. Keeping one field-level Handler is simpler than tracking individual Runnables, and passing null clears every pending post at once. Because the Handler is created with the fragment, it still binds to the creating thread's looper, as the existing comment says.

The onStart check is also off. It accepts any pendingPosition where getItemCount() >= pendingPosition - 1, which lets pendingPosition equal itemCount or itemCount + 1. Both are invalid indices for notifyItemChanged. The correct bound is getItemCount() > pendingPosition. A test should confirm that leaving the view within 256 ms never invokes showTooltip, and that onStart with pendingPosition equal to the item count skips the notify and leaves pendingPosition unchanged.